The workout list item view model stores half the screen height in a local variable named `width`. The name misleads anyone reading or maintaining the card sizing code. The value should be named for what it is, and the height that is set must stay exactly the same.

In the `ListItemWorkoutViewModel` constructor, the code takes `Resources.getSystem().displayMetrics.heightPixels`, converts it to a float, halves it, and assigns the result to a local called `width`. That value then goes into `this.height`. The comment already explains that the value is half the system display height, so a 1920-pixel screen gives 960. The variable name contradicts both the comment and where the value ends up, which is confusing in a class that also handles card widths. I'll rename the local to `halfScreenHeight`. Behaviour stays identical: same source, same division, same `toInt()` truncation, same target field.

This belongs to a wider readability pass. In `WorkoutListViewModel`, the magic binding ids are being replaced with `BR` constants, and the names `item` and `viewModel2` are being renamed, so this rename matches that effort. Since the change is purely a naming fix, any test only needs to confirm that `height` still equals half the system display height, truncated.